Skipping forward past the end of this stream leaves it in an inconsistent position. A large skip overshoots by one, so a later backup does not bring back the last element, and a skip at the end still reports one element skipped. Separately, skipUpTo and upTo throw NullPointerException when the stream holds null elements. Skips should stop exactly at the end, and null elements should match a null argument.

In skip, `next` appears to hold the index of the last element read, so `length - 1` is probably the end position. The current early return fires only when `next >= length`, and the clamp `Math.min(length - next, jump)` can move `next` to `length`, one past the last index. With length 5 and next 2, a jump of 10 becomes 3, and next ends at 5. From the end itself, a forward skip still moves one more step and returns 1. I clamp against `length - 1 - next` and return 0 once `next >= length - 1`. That way a forward skip ends where reading to the end would. The backward branch, which already handles going before the start, stays as it is. I also fix the comment so its example shows a jump of 2 ending at index 4.

skipUpTo and upTo call `nextObject.equals(anObject)` on each element, so a null element throws. I use a null-aware comparison in both places: a null element matches only a null argument, and non-null elements still use equals.

Tests should check several things. An overshooting skip returns `length - 1 - next`. A skip at the end returns 0. After an overshoot, backup followed by next returns the last element. skipUpTo(null) and upTo(null) stop on a null element and leave it unread. Null elements no longer throw when searching for a non-null value.